A failed chat message can't be sent again as an independent copy under a new packet id. Its file URL also can't be updated once an upload finishes, because a chat message can't be copied and its file URL can only be read. The resend and forward flows need both.

Right now ChatMessage is only Serializable. It exposes getFileUrl with no setter, and there is no way to duplicate a message short of copying every field by hand through its constructor and setters. A message goes out again under a new packet id, and after a re-upload the file URL has to be written back. So I need a cheap copy and a way to set fileUrl. I'm implementing Cloneable and overriding clone() to return ChatMessage via super.clone(), the same pattern AppItem is getting. A hand-written copy constructor would have to track every field of this large class and would drift as fields are added.

The copy is shallow, which means any List or mutable object fields are shared with the original. Callers that change such fields on the copy would also change the original. I'm noting that in the javadoc, and callers such as the resend and forward code still need a look to see whether they rely on it. I'm keeping the CloneNotSupportedException in the signature, so callers must handle it. A test should confirm that clone returns a distinct instance with equal fields, that setting a field like the packet id on the copy leaves the original alone, and that setFileUrl round-trips through getFileUrl.